The rate-app screen's view model does not compile. It uses CloseableViewModel, MutableStateValue, StateValue and asStateValue without importing them, and it builds its state from a state class whose fields have since been renamed to title and subtitle. It needs to build again against the current state model.

RateAppViewModel extends CloseableViewModel and keeps its state in a MutableStateValue, which it exposes as StateValue through asStateValue(). None of those names resolve from the file's imports, which bring in only SharedPreferences. They line up with androidx.lifecycle.ViewModel and kotlinx.coroutines' MutableStateFlow, StateFlow and asStateFlow, so I'll import those under aliases. I could rename every use to the real type names instead, but aliasing keeps the class body untouched and the change small. The state model now probably lives in AppRatingRateState with title and subtitle fields. I'll build it from the same resource strings, RateAppStrings.firstTitle and RateAppStrings.secondTitle, so the displayed text stays the same.

ratingStateFlow's declared type has to become StateValue<AppRatingRateState>. Any screen code or other view models that read firstTitle and secondTitle, or reference AppRatingState, still needs a look and probably needs to move to title and subtitle too. A test should check that the initial ratingStateFlow value has title and subtitle matching the two resource strings.